Opening a library template (a print template that is tied to no entity) in the print designer fails today. The designer should open it with no bill or workflow data source, let the user edit it, and save it, so that entity-free templates are usable.

Today `loadDataSource` in `AbstractTplService` always calls `MetadataDao.getEntityById(entityId).getNumber()`. A library template names no entity, so `entityId` is blank and that lookup breaks before any data source is built. The bill source and the workflow check both hang off that entity number. So I am guarding the whole entity block with `StringUtils.isNotBlank(entityId)`. The reference and custom sources still load unchanged. I prefer that to inventing a placeholder entity, because a library template really has no bill, and an empty list for the designer is truthful. `setContainWf` stays false in that case.

The test stores a library template in T_SVC_PRINTTPL and opens it. It checks that the designer receives an empty Datasource list. It then edits the head's showText and saves. It should pin down the success notification, FMODIFY_V rising to 1 on T_SVC_PRINTTPL, and the new text in the zh_CN FDATA. It should also check that T_SVC_PRINTMETA's FMODIFY_V stays 0.